The vehicle data classes, Report among them, carry their JSON annotations through unclear imports from a package named Y7 (`i_2`, `m_2`). That leaves the serialization contract hard to read and hard to maintain. The models should declare plainly which library and field names drive parsing, and Java callers should read the properties directly as fields.

Report is annotated with `m_2(generateAdapter = true)` on the class and `i_2(name = ...)` on each property. These are probably Moshi's class-level and property-level annotations under unclear names. The JSON keys themselves ("id", "title", "date", "status", "images", "description") are fine. The problem is only that nobody reading the file can tell what drives the parsing. I'll switch to Moshi's `JsonClass` and `Json` annotations and keep every name string and default value exactly as they are: images still defaults to an empty list and description to null. That way the wire format should not move.

I'm also adding `@JvmField` to each property so Java callers read public fields instead of getters. This matches the Java models like TaskType, which already expose public final fields. It is a source break for any Java code calling `getId()` and similar getters, so those call sites still need a look. The sibling response classes in this package get the same treatment. A test should round-trip a Report JSON sample, check that a missing "images" or "description" falls back to its default, and check that a missing "title" fails to parse.